Right-clicking the label of a link, such as a value exchange's name, does not bring up the menu for that link: the popup is built for whatever the label's parent chain leads to, or for nothing. Right-clicking a link's label should give the same popup as right-clicking the link.

When the popup is built, the code takes the primary selection and walks up getParent until it reaches an E3tor_e3value_object. A link's label is probably not a child of its link, so the walk from the label never reaches the exchange. It ends at null or at some unrelated object, and the menu comes up empty or wrong. The project probably already has a way to map a selected object to the object it stands for, Globals.getRelevantObject, where a label leads to its link. I will send the primary selection through it before the walk. That keeps the label rule in one place rather than adding an ExchangeLabel case here. It still needs a look to confirm it passes other objects, and null, through unchanged, because the loop already copes with null.

I also want the comment at the right-click handler to say what selectObject does. An object that is already selected becomes the primary selection, and the rest of the selection stays. Before I rely on that wording I need to check that selectObject really behaves this way. A test should right-click a value exchange's label through the popup helper, choose an exchange-specific item, and check that it acted on the exchange.